The dashboard screen no longer builds against the current APIs it depends on. Analytics logging, the filter bottom sheet listener, the customize dialog listener, service preferences, the simple dialog builder, the preference store, the grid column calculator, the rate conditions and the pro-version prompt have all been renamed or reshaped. The view bindings also lack the view ids they need. The screen should compile and behave as it does today. That means the same analytics events with the same parameters, the same fetch toggle and battery-optimization flow, and the same filter, sort and customize dialogs, all expressed through the current interfaces.

Today the fragment talks to its collaborators through names they no longer offer. It logs every click with analytics.track and builds battery events with AnalyticsEvent.put. It wires the filter sheet with setFilterListener, and its anonymous SellaRoFragment.FilterListener overrides onFiltersSelected and onFiltersCleared. The fetch toggle goes through isToggleAllowed, toggle, isEnabled and setEnabled on the service preferences. The battery dialog uses setTitle, setNegativeButton and setMessage on SimpleDialogFragment.Builder, and the timestamp is stored with putLong. The column count comes from getSpanCount, the rate check from areMet, and the pro prompt from ProVersionPrompts.showProInfo. On top of that, the three @BindView fields carry no id, so the binder cannot know which view to attach.

The cause is that the surrounding APIs moved on and this class was not updated. My goal is a straight rename to the current members, with no change in behaviour. The logged event names and parameters stay identical: "Customize", "Deal - Filter", "Deal - Sort", "ActionBar - Fetch Toggle", "ActionBar - Battery", and the BatteryOptimizationEvent Type values. The only difference is that they go through logEvent and addParam. The customize listener becomes CustomizeDialogFragment.Listener<FilterSortMode>, because the dialog is now generic over its mode type and the fragment already offers FilterSortMode values. The bindings get R.id.dashboard_deals_recycler, R.id.dashboard_swipe_to_refresh and R.id.toolbar. I still need to confirm those ids exist in the dashboard layout and the toolbar include.

I could instead keep old-named shims on the collaborators and leave this class alone. That would spread two vocabularies across the code. The rest of the project has already committed to the new names, so adapting the caller is cleaner. The filter listener is the one spot that is more than a rename. The old pair was select/clear, and the new pair is onFiltersChanged and onSaveAsDefault. onFiltersChanged keeps the existing body, which hands the collection to the presenter's addDeals. onSaveAsDefault stays an empty override for now. The new filter-store mapping code (FilterOptionMapper and DefaultFilters) probably becomes the real home for saving defaults, but that wiring is a separate step.

A few renames deserve a closer look because the new names hint at different meaning. areMet becoming anyConditionMet may shift from "all" to "any" semantics. I need to check the rate-conditions implementation before assuming the battery else-branch behaves as before. Likewise, isToggleAllowed becoming isExtraFeaturesAvailable, and showProInfo becoming checkProVersion, should still gate the toggle the same way. The name putLong2 is unclear. I want to confirm it writes the same key in the same long format, because shouldShowBatteryOptimizationCheck reads the stored time back. The "never again" path adds 36600 days to the current time, and that only works if the read and write agree. getColumnCount must still return the value CenterLastItemGridLayoutManager expects as its span count.

Other callers of the same renamed members elsewhere in the project will need the same treatment. The restore path that re-attaches filterListener to an existing SellaRoFragment found by FRAGMENT_TAG_FILTER must use setListener too, and I am covering it here. The tag check that stops stacked filter and sort dialogs stays as it is.

A test should pin down the following. Each action-bar and dialog interaction logs exactly the event name and parameters it does today. The fetch toggle flips fetching when the extra features are available and shows the pro prompt otherwise, and it logs in both cases. Dismissing or confirming the battery dialog logs the matching Type. The stored battery timestamp round-trips, so the dialog reappears only after the seven-day window. Filter changes from the sheet reach the presenter's addDeals.